The EmuFlight adjustments tab works with its own adjustment-item type, but the adjustment ranges parsed from the 52 reply come back as a separate, unrelated holder. The tab therefore cannot use the parsed ranges directly. Parsed ranges should be usable by the tab as they are, with the aux channel, switch channel, enabled flag and other values where the tab expects them.

Right now fc.config.AdjustmentRange declares its own slotIndex, rangeStart, rangeEnd, function, auxChannel, switchChannel and enabled, each with a plain setter. q9.AdjustmentItem, the type the EmuFlight adjustments tab reads, has the same values under different names: channelIndex and switchChannelIndex, read through getChannelIndex and getSwitchChannelIndex. Nothing links the two types, so a parsed range can only reach the tab by being copied field by field. I could write that copy in the tab, but two parallel holders for one reply tend to drift apart. The mode ranges, ChannelInfo and timer holders are being given a shared hierarchy for the same reason, so I'm doing the same here.

I'll make AdjustmentRange extend AdjustmentItem and drop the duplicated fields and setters. In AdjustmentItem, I'll rename channelIndex and switchChannelIndex to auxChannel and switchChannel so the parser's existing writes still land in the right place. The tab's getters and setters keep their names and map onto the renamed fields. AdjustmentItem also needs a setEnabled. AdjustmentRange keeps setAuxChannel and setSwitchChannel, because AdjustmentItem only offers the ...Index setters. I still need to check for any code that reads the old channelIndex or switchChannelIndex fields directly. A test should parse a 52 reply and check that getChannelIndex gives the aux channel, getSwitchChannelIndex gives the switch channel, and isEnabled, slot, range and function all match.